Editing a medical card in the mock API loses data, and a card's uploaded photo never shows. The app's edit request leaves out the document number, and the server currently wipes every card field the request omits, so the number is gone after any edit. The photo upload keeps the whole multipart body rather than the image inside it, and it returns a relative photoUrl that nothing serves. An edit should keep the fields it doesn't send. An uploaded photo should be stored as the image itself and returned as a full URL that serves it, so the card shows the photo.

Today the card update loops over CARD_FIELDS and sets each one to the request's value or to JsonNull when the request lacks it. The app's edit form sends no document number, so an edit turns a stored documentNumber into null. The upload route treats request.body() as the photo, but the app sends multipart, so the stored bytes include boundaries and headers. It files them by card id and sets photoUrl to a bare "storage/cards/<id>-<length>.jpg". Nothing answers at that path, and it isn't absolute, so the app has nothing to load.

For the fields, I'll write a field when the request carries it, or when the card doesn't have it yet. That keeps omitted values on update while a new card still gets every field, null if not given. Dropping fields outright would leave a fresh card missing keys the app may expect. The same loop probably serves both create and update, which is why the "not yet present" condition matters.

For the photo, ChatEndpoints already has multipart parsing inside its upload handler. I'd rather pull that out into a static part(request, chat) returning an Upload with file name, content type and bytes, and call it from here with "card" as the label, than write a second parser. Its doc comment says it answers 422 when there is no part, which replaces my empty-body check. Photos then go into a map keyed by the file name, built from the card id and byte length. The photoUrl becomes request.server().url() plus "storage/cards/" plus that name. A new GET route on "storage/cards/{name}" looks the name up under the lock and returns a FileReply with the stored content type, or 404.

Since photos are now keyed by name, the public photo(int cardId) accessor no longer fits, and I'll remove it. Any test or caller that read the raw bytes through it needs a look, probably to fetch the photoUrl instead. Old names stay served after a new upload, which is harmless for a mock. Two uploads of the same length for one card share a name, and the later one wins.

The app side changes too. The repository keeps document numbers the API gave, since the user table has no column for them. The card screen binding gains a document number view. The J22 test should pin down the whole flow. Create a card with a documentNumber, edit it without sending one, and check the number survives both on the server and on screen. Upload a photo and check that the returned photoUrl is absolute and that GET on it returns the uploaded image bytes with the right content type. An unknown name should get 404.